In the scan selection screen, the code that starts a scan checks whether there are any pending paths, then checks the same thing again inside that branch. The redundant inner check should go, so the start-up logic reads plainly and behaves exactly as it does now. The fast scan and app scan screens carry the same duplicated check and should be tidied the same way.

When pendingPaths is non-empty, ScanSelectActivity enters a branch that immediately tests pendingPaths.size() > 0 a second time. That inner test is always true, since nothing between the two checks changes the list, so it only adds nesting. Inside it, the code sets scanning to true, hides resultLayout, shows scanningLayout, puts the first pending path into currentPathText, and queues pathTicker after removing any tick already queued. I'll drop the inner condition and keep those statements as the direct body of the outer branch, in the same order and with the same 200 ms delay. The else branch, which shows err_scan_select and hides scanningLayout, stays as it is.

ScanFastActivity and ScanAppsActivity have the same duplicated check, around pathTicker and scanTask respectively. I'll flatten those too so the three screens stay consistent. No behaviour changes, so a test only needs to confirm two things. A non-empty list sets scanning to true and queues exactly one tick. An empty list shows the error and leaves scanning unchanged.